The Robolectric test helper that drives the game through menus and rounds can reach a round, but it gives no way to play one. Tests cannot see which level is on or read the four answer buttons. They also cannot tap the right or a wrong answer, or read the score text. So scoring, lives, game over, the end screen and leaving mid-game all go untested. Those flows need coverage, and each test should not have to repeat reflection and child-index plumbing.

The helper class Game already drives the app from a test. It starts the main menu, reaches a round with play and tap, and reports the current scene. It can't play a round, though. GamePlayScene keeps its level in a private field, currentLevel, and the answer buttons are plain children of the scene. A test that wants to answer correctly has to know which button holds the correct text, and nothing exposes that.

I'll add a small generic reflection reader, field(owner, name). It looks up the declared field, makes it accessible, and turns any ReflectiveOperationException into an AssertionError so the tests don't need checked exceptions. level() builds on it. Tests can also use field() for other private state, such as the level lists or the activity's interstitial. I'd rather not widen visibility in the game code just for tests. On top of that I'll add option(number), which reads scene children 1 to 4 as AnimatedSprite, and optionText, which reads the Text in each option's first child. answer(right) scans the four options and compares each one's text to getCorrectAnswer() ignoring case. It taps the first match for right or wrong, returns that sprite so tests can check its tile index, and fails loudly if nothing matches. A generic text(IEntity) reads a first-child Text, for the score and the end panel.

These child indices depend on how GamePlayScene attaches its entities. If that order changes, the helpers break, so the tests should pin it down. They should cover the score after a right answer, a lost life on a wrong one, taps being ignored after an answer, game over after three misses, and a fresh game after pressing back.